The superior-leaders screen in the career section fails silently and sometimes does the wrong thing. When adding a leader or deleting one fails on the server, the user gets no message. If loading the next page fails, the following scroll skips a page. A delete that finishes after the list has changed can remove the wrong row. Pressing any hardware key, such as volume, closes the screen. Failures should show a short message, paging should retry the missed page, deletes should remove the right entry, and only Back should leave.

Several callbacks here have empty onFailure bodies. The two add requests and the cancel/delete request swallow errors, so the user can't tell a failed action from a slow one. I'll show a short Toast in each: "添加失败" for the adds and "删除失败" for the delete. The sibling team screen does the same through ToastUtil. Here I'll use Toast.makeText with mContext directly, which needs the Toast import. The load-more onFailure only calls finishLoadMore. pageNumber is probably advanced before the request goes out, so a failure leaves the counter one page ahead and the next attempt skips data. I'll step it back on failure, but only while it is above 1, so it never drops below the first page.

The delete success handler calls myList.remove(position), using the index captured at the long press. A refresh or load-more can land while the dialog or request is pending and shift the list, and then that index points at another row or goes out of range. Removing the captured bean ties the removal to the entry the user actually chose. If that object is no longer in the list, the remove simply does nothing. The team screen gets the same treatment with its captured row.

onKeyDown calls finish() and returns true no matter which key was pressed, so every key closes the activity and is consumed. I'll move finish() and return true inside the existing branch, next to the setResult(-1) call made when isDelect is set, and hand every other key to super.onKeyDown.

Tests should check that:
- each failure path shows its message;
- a failed load-more followed by a retry asks for the same page;
- deleting after the list has changed removes the intended bean;
- a volume key leaves the screen open.